In `enterMoney`, the local holding the `AddMoneyFragment` is called `objDriverLocationDetailsFragment`, a name that has nothing to do with adding money. This misleads anyone reading or maintaining the bottom-sheet code. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

`enterMoney` bundles the amount under "amount" and creates an `AddMoneyFragment`. It sets the fragment's arguments and passes it to `showBottomDialog` as `frag`. The same fragment is captured in the add-money action lambda, which calls its `addMoney()`. The local is named `objDriverLocationDetailsFragment`, which is unclear here and suggests an unrelated driver-location screen. That makes the bottom-sheet wiring harder to follow.

The fix is a pure rename to `addMoneyFragment`. It covers the declaration, the `arguments` assignment, the lambda and the `frag` argument. The name is function-local, so nothing outside `enterMoney` refers to it and no other file needs to change. The clear action, the labels and the `supportFragmentManager` argument stay untouched. No new test is needed. The existing behaviour should hold: tapping add money still calls `addMoney()` on the same fragment instance that the dialog shows.